In the provider-choice test, the step where the device is located in Seattle, the serviceability check opens patient selection, and "me" is picked is written out inline. The scheduled-visit tests walk the same path. Each copy has to be kept in step by hand whenever that flow changes, and they can drift apart. The provider test should go through the same shared "continue as me" path the scheduling tests use, so the flow is described once and stays consistent across tests.

Today, after the test checks the MD radio in the provider-type screen, it idles the looper and calls locateDevice. It then opens SelectPatientActivity from the type screen and checks patient_radio_inner_me. It idles and locates the device a second time, then opens HowToScheduleActivity from the patient screen. That sequence is not specific to choosing a provider. It is the serviceability check handing off to patient selection and then moving on as "me", and the scheduled-visit flow needs exactly the same steps. I'm putting a public static helper, asMe(from, after), on ScheduleVisitTest beside idle, and calling it here with the type screen and HowToScheduleActivity. I'd rather depend on the scheduling test's helper than keep a private copy in this class, because one definition means a change to the patient-selection step only has to be made once.

As a result, the SelectPatientActivity import is no longer used here and goes, and a static import of asMe is added. The helper needs to do the same work the inline code does: idle, locate the device, reach patient selection, choose "me", idle and locate again, and return the requested next activity. Otherwise this test would silently skip a check. What the test should still pin down is unchanged. The missing-type error appears on the first menu click, the MD choice leads to the how-to-schedule screen, and tapping its provider button starts the next activity.